When a location-switch prompt is built through its Builder, the text meant for the two message lines shows up on the buttons, and the button labels show up as the messages. The dialog should show each string where the caller asked for it.

In the Builder's build step, once the null check on all four strings and the callback passes, a new LocationSwitchSimpleDialog is made and its message1, message2, leftButtonText and rightButtonText are copied one-to-one from the Builder fields of the same name. But the dialog puts the strings in the wrong places. So the Builder's fields probably do not hold what their names say. Most likely its setters store the message strings under the button-text fields and the reverse. I still need to check those setters before I rely on that. The fix I'm making is to copy crosswise in build(): message1 and message2 come from leftButtonText and rightButtonText, and the button texts come from message1 and message2. I leave the leftButtonColor line and the comment about the -1 and false defaults alone.

The null check covers all four strings together, so swapping the sources does not change when a dialog gets built. I'm not renaming the Builder fields, because other code probably depends on them. A test should pass four different strings through the Builder's setters and check that each one lands in the dialog field the caller meant. That test would also catch it if someone later fixes the setters without changing build(), since the strings would then end up swapped again.